The app-search tests stop at the edges of their flows. Choosing an app only checks that a launch intent is built. Nothing confirms that the launch then registers the device's push token for the chosen app. The "leaves the current app" test builds the search screen directly instead of arriving there the way a user does, from the drawer's "Change app" row. Both flows should be tested end to end as users reach them, so that a break in the drawer wiring or in push registration after a switch gets caught.

Today choosingAnAppMakesItCurrentAndStartsLaunch types "academy", picks the single row and asserts three things. The started intent targets LaunchActivity, it carries load_app, and the search activity finishes. The test never runs LaunchActivity, so the real point of picking an app is untested: the setup loads and the device becomes registered for that app's pushes. openingWithACurrentAppLeavesIt first registers "leaving-token" for app 101. It then calls open(), which builds AppSearchActivity with no intent at all. That shows the search screen clears the current app and user and drops the registration, but not that the drawer's "Change app" row leads there.

For the first test I'll build LaunchActivity from the captured intent. Then I'll poll with TestServer.waitFor, idling the main looper each time, until the stub directory has a registration whose token equals the fcm_token stored in the prefs named by shared_preferences_key and whose app_id is "102". After that, FirebaseMessageService's getMessagingStatus should report "registered". Reading the token from prefs avoids hardcoding a value, since the token itself probably comes from elsewhere. Registration runs on a background path, so the looper has to be idled inside the poll.

For the second test I'll use a shared TestServer.tapInDrawer helper rather than writing drawer code in each test. The report and CCB tests need the same thing. The helper opens a feature screen whose drawer lists app 101's features, taps the row by its text and returns the started intent. I'll assert that the intent targets AppSearchActivity and build the activity from it. The existing assertions on the dropped registration and the cleared app and user stay as they are. Both test names change to say what they now cover.